The contact-us form's binding exposes its views under names that say nothing about what they hold. The email, issue, phone, name and topic inputs are called firstField through fifthField. The country-code label is called titleText, and its two-way listener is named phoneWatcher. The callback checkbox and two layouts also have generic names. Anyone working on the form has to look up which field is which, and it is easy to attach a listener or validation to the wrong input. I want every view and listener named for its content, with behaviour left exactly as it is.

Today the binding class for the send-message form maps its bound views into fields it inherits from AddressFormBinding4. Those fields have positional names. firstField gets the email validation regex and the emailWatcher. secondField feeds setMessage. thirdField feeds setPhoneNumber. fourthField carries the name regex and nameWatcher. fifthField holds the topic title. The MafTextView called titleText receives the countryCode string and has a listener named phoneWatcher. So the code already knows what each view is: the watcher names and view-model setters say it. Only the field names hide it. The phoneWatcher name is misleading in a second way, because a separate phoneNumberWatcher exists for the real phone input.

The fix is a pure rename, and I want it to carry through everywhere the names appear. In AddressFormBinding4 the public fields become emailField, messageField, phoneNumberField, nameField and topicField. titleText becomes countryCodeText, saveCheckBox becomes requestCallbackCheckBox, and the two layouts become mobileNumberLayout and mobileEditTextLayout, to match the ll_mobile_number and mobileEditTextlayout ids. The constructor parameters are renamed in place. In this binding class, the tag-clearing block, the executeBindings writes, the watcher and validation-rule wiring, and every InverseBindingListener body switch to the new names. phoneWatcher becomes countryCodeWatcher. I also fix the comments that mention "the title text" and "the fifth field".

I considered reordering the constructor parameters into a more logical sequence now that they have real names. I am not doing that. Five parameters share the EdittextValidation type, and the base class's own doc comment warns that swapping two of them compiles but wires the wrong views. The constructor call in this binding passes bindings by index, including bindings[1] and bindings[6] for EdittextValidation arguments. So the positional order has to stay exactly as it is, and only the identifiers change. The same goes for the viewIds table, the dirty-flag masks (0xc, 0x8, 0xd, 0xe) and the regex strings. None of them should move. The name regex should still sit on the field that nameWatcher listens to, and the email regex on the field emailWatcher listens to. That agreement is my check that I mapped each old name to the right new one.

There is a subtle point in the watchers. Each one reads the view model at change time and drops the edit when the view model is null. The topic watcher sets the ObservableField, which re-marks flag 0x1 and writes the value back into the topic view. None of that logic changes. Only the view it reads from is renamed, and I have to make sure each listener keeps reading the same view it read before.

Other callers must follow, or the build breaks. In SendMessageFragment, the phone length filter, the topic click listener, the focus listeners and onIssueFocusChanged's underline and validateIssue calls all need the new names. Its class doc comment, which currently explains which numbered field holds what, becomes a plain list. In ContactUsMessageTest, the fill helper and the callback test reference the old fields, and saveCheckBox becomes requestCallbackCheckBox. Anything else in the project that uses AddressFormBinding4 or these field names still needs a search.

For tests, the existing form test is the right guard. It should still fill email, issue, phone, name and topic through the renamed fields. It should still pick "Payments" from the topic sheet, tick the callback box and see a "callback" message sent. If I mislabel a field during the rename, text will land in the wrong view-model property or fail validation on the wrong input, and that test should catch it.